The HTTP callbacks across the activities name their response parameter with throwaway letters. It is `o` in WithdrawalActivity and some other activities and `s` in others. That makes the callback bodies harder to read and inconsistent from one screen to the next. The parameter should get one descriptive name everywhere so the code is easier to follow and review, and the screens should behave exactly as they do now.

In WithdrawalActivity, two `IModel.AsyncCallBack` implementations name their parameter `o`. One takes `BaseResponse<MyCardBean>` and the other `BaseResponse<EmptyBean>`. Their bodies call `getMsg()` on it, pass the result to `ToastUtil.show`, and concatenate it into `System.out.println` debug output. Other activities use `o` or `s` for the same role, so `o` tells a reader nothing about what it holds. I'm renaming it to `response` in every `onSuccess` and `onFailed` override. That name says it is the `BaseResponse`, and it matches the wording I'm applying in WdIdActivity, WalletActivity, WithdrawalAccountActivity and the other callback sites. Other names such as `res` or `resp` would work too, but having one consistent choice is what matters.

This is purely a rename, so every reference inside each body has to move with its parameter. That includes the null check, the toast calls and the println concatenations, so nothing still points at `o`. I'm deliberately leaving behaviour alone. The empty `onSuccess`, the null guard in the first `onFailed`, and the unguarded `getMsg()` call in the second `onFailed` all stay as they are. Changing those belongs in a separate, reviewable change. There is nothing meaningful to test beyond compilation. I'd still recheck the remaining callback sites in the project so none of them keeps `o` or `s`.